The TitleBar widget's code is hard to follow because several local names say nothing about what they hold. The three-argument constructor takes an int called `i`, which is really the default style attribute. The title layout resource id lives in `defValues`. The menu container's layout params are called `rip`. A reader has to trace each one back to learn its meaning. I want these names to say what they hold so the constructor and the menu setup read clearly. Behaviour must stay exactly as it is: the same attribute lookups, the same precedence of title layout over title text, and the same menu placement.

The TitleBar constructor with three arguments passes its third parameter to the FrameLayout super constructor. It also uses it as the defStyleAttr argument of obtainStyledAttributes. Still, the parameter is named `i`, as if it were a loop counter. The value read from `R.styleable.TitleBar_tbTitleLayout` goes into `defValues`. That name reads like "default values", but the variable actually holds a layout resource id, with 0 meaning none. When the id is non-zero, it is passed to addTitleLayout, and title text is set only if the id is 0. The menu container setup builds its RelativeLayout.LayoutParams into `rip`, and what that name means is unclear.

The problem is readability only. Nothing here behaves wrongly. I'll rename `i` to `defStyleAttr`, which matches the framework's own term and the role of the argument in both calls. `defValues` becomes `titleLayoutId`, and `rip` becomes `layoutParams`. I'm choosing plain local renames over anything larger, such as pulling the attribute parsing into a helper. A rename keeps the change trivially reviewable, and it matches the same kind of cleanup going on across the library. The BcWebView constructor's provider parameters and temp variable are getting descriptive names, and so is the inverted intercept flag in CustomRangeMonthView. The surrounding logic stays as it is: the existing comment says title layout takes precedence over the text attribute, and the default height of DP_48 still applies if parsing throws early.

None of these names is part of the public surface in a way callers depend on. Java parameter names don't affect callers, and the others are locals. So nothing outside this file needs to change. The new name `layoutParams` could shadow a field or be confused with the nested `LayoutParams` type that is already used unqualified in the same statement. I still need to check that there's no field called `layoutParams` in TitleBar that the method relies on. Java is case-sensitive, so the type name itself doesn't clash.

No new tests are strictly needed for a pure rename. Any existing check should still pin down a few things. With both a title layout and a title text set, only the layout appears. With only text set, setTitleText is applied. A style passed through the three-argument constructor still reaches the styled attributes. The menu container still aligns to the parent's right with zero side margins.